The add-sharing screen keeps its device IDs in a field called `userId`, but the value is a comma-separated list of device IDs that gets split and shared one by one. The name suggests a single user and misleads anyone reading or calling the code. The naming should say plainly that several IDs may be passed, with behaviour left exactly as it is.

At present `AddSharingFragment.newInstance` takes a string named `userId`, stores it under the `uid` argument key, and reads it back in `onCreate` into a field also called `userId`. When the user confirms a non-empty account, the field is split on commas and `presenter.addSharing(uid, account)` runs once per piece. So the value really is a list of IDs, and since `addSharing` takes a `uid`, these are probably device IDs rather than user IDs. The name `userId` suggests the opposite on both counts. I'll rename the parameter and the field to `uids`, and the `openAddSharing` parameter in `SharingFragment` to match, so both sides of the hand-off read the same way.

I'm keeping the bundle key `UID_KEY` with its value "uid". Changing the stored key would buy nothing and could break any other code that reads the same argument. It's a pure rename, so the split, the empty-string default and the exception handling in `onCreate` stay untouched. No new test is needed.